The topic moments loader in MomentTopicModel no longer compiles against the current UserInfo, Moment and view APIs, which other moment screens are already being moved to. The loader should work against those APIs again so that topic pages still load: type-1 results are still marked as hot, and the view still gets the next page number and the server's hasNext flag.

Right now loadTopicMoments reads the user id through UserInfo.currentUser().userId20. It flags type-1 moments through a `hot` property and passes response.moment straight to p.showTopicPage. The neighbouring moment code is switching to UserInfo.getInstance().userId20, so I'll use the same accessor here for consistency. The Moment flag is probably exposed as `isHot`, which is the Kotlin view of a Java-style boolean getter and setter, so the assignment has to use that name. showTopicPage probably expects a concrete ArrayList, or at least a mutable list. Wrapping the response in ArrayList(response.moment) also gives the view its own copy, so later changes to the list don't touch the response object.

The logic stays as it is. The request is still built with size 20, the page+1 and hasNext handoff is unchanged, and the null-response branch still reports failure with the same page. The copy is made after the isHot loop runs, and it holds the same Moment objects, so the hot flags carry through. One edge case needs a look: if response.moment could be null, the ArrayList constructor would throw where the old code passed null through. That depends on how the response type is declared. A test should check three things. Type 1 delivers every moment with isHot set. Other types leave the flag untouched. The view receives page + 1 and the server's hasNext value.